The "last 24 hours" detection count is worked out separately in three places: the camera detail screen, the Home screen summary, and the Home detections item that counts blocked faces. Each copy repeats the nanosecond-to-millisecond conversion and the 86,400,000 ms rolling-day cutoff. That makes it easy for the copies to drift apart and hard to test the window on its own. I want one shared definition of "within the last day" that all three places use, with no change to which detections are counted.

Today each site builds a `dayAgo` value, either from `System.currentTimeMillis()` directly or from a `now` it has already captured, minus 86_400_000L. It then filters with `it.timestampNs / 1_000_000L > dayAgo`. In `CameraDetailScreenContent` that sits inside a `remember(detections, cameraIdHash)` block next to the camera id check. In `HomeScreen` the block already captures `now` once. The Home detections item combines the check with the FACE class and the score of 0.7 or higher. The explanation of the 86,400,000 ms figure and the nanosecond conversion lives only in comments in `HomeScreen`, so the other two copies do not explain either.

I'll add an internal extension, `Detection.isWithinLastDay(now: Long)`, next to the screens, and move that documentation onto it. The caller passes `now` in instead of the function reading the clock. This keeps `HomeScreen`'s existing rule that `now` is captured only when its inputs change, so the window doesn't slide. It also lets a unit test use fixed timestamps. Reading the clock inside the helper would be simpler at call sites, but it would hide that timing and make the helper non-deterministic. Each call site captures `now` once before counting, so every item in one count is compared against the same instant.

The comparison stays strictly greater-than against `now - 86_400_000L`, with truncating integer division of the nanosecond timestamp. A detection exactly 24 hours old is therefore excluded. A test should pin that boundary: exactly 86,400,000 ms before `now` is false, one millisecond later is true. It should also cover a sub-millisecond remainder: the nanoseconds are truncated, so a detection a fraction of a millisecond newer than the cutoff is still excluded. A timestamp in the future counts as within the day. The Home detections item needs an import of `isWithinLastDay` only if it lives in a different package. I should check that when I update it.